BaseActivity2 imports ViewBinding under the alias BoundView, so its binding property is declared with a name that appears nowhere else. That makes the base class harder to read and search, and overriding it is confusing. Use the real ViewBinding type name instead.

Right now BaseActivity2 imports androidx.viewbinding.ViewBinding as BoundView and declares open val binding: BoundView? = null. The alias adds no meaning. Anyone reading or searching the base class has to work out that BoundView is just ViewBinding. Subclasses that override binding probably write ViewBinding or a concrete generated binding type, so the declaration in the base looks different from what they see. I'll drop the alias and import ViewBinding directly, so the property becomes ViewBinding?. I'm not adding a new typealias or wrapper, because that would only move the same indirection to another place.

The type is unchanged, so overrides in subclasses still compile against the same contract. No other file refers to the BoundView alias by that name, because an import alias is visible only in the file that declares it. No behaviour changes. Building the app is enough to confirm that the overrides still match.